When several images are shared to the app at once and one of them arrives as a plain file URI rather than a media-store content URI, that file is not hidden along with the others. Every shared image should end up locked, whatever kind of URI it came with.

The receive screen probably resolves each entry of EXTRA_STREAM by asking the content resolver or MediaStore for the file's path. A file:// URI has no media row behind it, so that lookup likely comes back empty. The file is then either skipped or breaks the handling of the whole ACTION_SEND_MULTIPLE list, and "hide all" locks less than the user picked. The single-share path already has coverage. I need to look at how the multiple-share path builds its list. I plan to read the path straight from a file-scheme URI and keep the existing lookup for content URIs. Copying the data through an input stream would also work, but hiding moves the real file, so a path is what is needed.

The test should mix the two kinds: a file written under Download and shared by Uri.fromFile, plus a photo inserted in DCIM/Camera. It then taps receive_hideall and asserts that PhotoLocker/Download holds two .plp files. That count shows both items were locked. Both landing in the Download folder probably follows from the first shared item, and I should confirm that before relying on it.